On the account cancellation notice screen, tapping the cancellation agreement link does nothing. A user is required to read and agree to that agreement before continuing, yet has no way to open it. Tapping the link should open the agreement text, titled "注销协议", in the app's agreement viewer.

Today CancelNoticeActivity fills in the phone number and handles clicks in onClick for btn_finish and btn_cancel_next. Continuing is refused with the toast "请先阅读并同意注销协议" until ckUserCancelRule is checked. The agreement link, btn_about_us, has no click listener and no branch in onClick, so the screen asks for agreement to a document it never shows. The fix is to register this as the click listener for btnAboutUs in the setup code and add a case in onClick. That case routes through ARouter to "/private_rule/about_detail" with title "注销协议" and url FirstPermissionUtil.CANCEL_RULE_URL. This reuses the existing about-detail page and the shared URL constant instead of a dedicated web screen or a hardcoded address. CancelNoticeActivity then needs an import for FirstPermissionUtil.

The test for the cancellation flow should confirm the notice screen shows "注销须知" along with the phone number. It should then click btn_about_us and check that AboutDetailActivity opens, shows "注销协议", and that its X5WebView web_about_detail has loaded CANCEL_RULE_URL. After that the test continues the existing checkbox and next-step flow from the notice screen. Separately, I'll tighten the success screen check to assert "您的账户已注销" is displayed.